Act06HN, the HIIT class screen, no longer fits the rest of the codebase. Its banner sizing, SDK version logging and GIF loading call methods with short, unclear names such as `AdSize.a`, `MobileAds.a()` and `q1.c_2.v(...).r(...).m(...)`. These do not match the public Google Mobile Ads and Glide APIs the project uses elsewhere. Its subscriber check also uses `SubsActivity` key names that differ from the other workout activities. The screen should build and behave exactly as before: the same adaptive banner, the same GIFs, and no banner for subscribers, using the same names as its sibling activities.

Today the activity works out a container width in pixels, divides it by the display density, and passes the truncated dp value to `AdSize.a(this, adWidthDp)`. It logs the SDK version through `MobileAds.a()`. In `onCreate` it hides `adContainer` when any of four preference checks on `SubsActivity` fields passes. It then loads ten exercise GIFs, gif01 through gif09 plus gif15, through a chain on `q1.c_2`. What these short names refer to is unclear. They do not correspond to the named SDK types the project depends on. The sibling activities (Act07TEq, ActFrags) are moving to the readable API, so this file would stop compiling or drift out of step if it kept the old calls.

For the banner, the intent is an anchored adaptive banner sized to the current orientation. The matching public call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidthDp)`. ActFrags uses the same call in its `createBannerAdSize`, so both screens size banners the same way. The width calculation stays as it is. The version log becomes `MobileAds.getVersion()`. The initialize call already uses `OnInitializationCompleteListener` and `onInitializationComplete`, so it needs nothing.

The subscriber check keeps its shape: `isPrefEnabled` three times and `isPrefSet` once, ORed together, with `View.GONE` versus `View.VISIBLE`. Only the constant names change, to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Act07TEq and ActFrags use the same four names. I am not changing which helper reads which key, only the names. I still need to confirm in `SubsActivity` that these four constants exist. I also need to check that they map to the same stored keys the old fields held. Otherwise existing users' saved state would stop being recognised.

For the GIFs, the chain becomes `Glide.with(this).load(url).into(view)`. I could add an import for Glide as ActFrags does. Instead I am using the fully qualified `com.bumptech.glide.Glide`, the same form Act07TEq uses, so the import block stays untouched. Leftover imports can be tidied separately. Each of the ten calls keeps its own URL and target view, and I will check that each gifNN variable still pairs with its matching gifNNUrl. `GifImageView` is an `ImageView` subclass, so `into` accepts it directly.

Beyond this file, the other workout activities need the same treatment. The rest of this activity probably still has short-named calls, such as the ad request build and `loadAd`, and those need a look too. `SubsActivity` has to expose the renamed constants. A project-wide search for the old `SubsActivity` field names and for `q1.c_2` should come back empty before I finish. The screen is locked to portrait before `setContentView`, so the orientation-based banner size effectively always resolves in portrait.

A test should show that the activity compiles and launches. The banner container should be visible on a fresh install, when no subscription preference is set. Setting any one of the four subscription preferences should hide the container. All ten GIF views should receive their images. It is also worth asserting that the computed `AdSize` width equals the truncated dp width passed in.